Action classes such as NewDatafileAction still rely on ActionBase, SelectionInfo, NodeWrapper and TreeRefresher, while other actions already use the newer base and selection types. Bring it in line so every action follows one set of names and the codebase stays consistent and easier to maintain.

Right now NewDatafileAction extends ActionBase. It stores the result of ContextResolver.buildInfo as a SelectionInfo and returns if that is null. After the dialog, if ((DialogBase)dialog).saved is true, it casts panel view 0 to NodeWrapper and calls TreeRefresher.refreshSelectedNode. Other actions such as EditUserAction and NewSchemaObjectAction already extend AppAction, but they still use the old selection and tree names. So the old names are spread across many action classes. I rename them in one sweep: ActionBase becomes AppAction, SelectionInfo becomes ObjectSelection, NodeWrapper becomes TreePanel, and TreeRefresher becomes TreeActions. Patching just this file would leave the names mixed.

The behavior must stay the same. The null check still returns early, and the refresh still runs only when saved is true, so cancelling the dialog leaves the tree untouched. ContextResolver.buildInfo probably now returns ObjectSelection and getPanelView(0) must yield a TreePanel; both need checking across the rest of the action classes. The other actions get the same renames. A test should confirm that saving refreshes the selected node and that cancelling does not.